When a contact's name, group or blacklist status changes elsewhere, for example on another device or on the server, the local contact list here never picks it up. A contact already stored locally is skipped on roster sync. Contacts should reflect the server's roster, and whatever only this device sets (reminders, sticky notes) must still be kept.

Right now, when CloudChatConnection handles a "both" roster entry, it only inserts a row if the jid is missing from friendRosterJids. An existing row is never written again, so any server-side change goes stale. The accept-friend path calls RosterUtil.save too, which probably inserts a second row or fails when one already exists. Deleting the row and re-inserting it would lose the device-local columns remind and stikynot. So I want an update-or-insert in RosterUtil. It copies the values and drops remind and stikynot. It then updates the row matched on jid, p5222 and owner_jid, calls notifyDataChanged, and returns 0. If no row matches, it falls back to save.

Because 0 now means "updated", callers can no longer treat non-zero as success. The sync loop has to count any result other than -1 as a success, and that depends on save returning -1 when an insert fails, which I still need to check. The sync path should also build values for every "both" entry and skip the ones that come back null. A test should befriend two accounts and check that each owner's rows hold the other. It should also check that a renamed contact shows the new name while keeping its remind and stikynot values.